The main menu's view binding does not use the binding library's normal typed lookup. Its typed fields (avatar, reward button, player name, the sound, card, theme and coin buttons, timer, coin and bonus images, the two layouts and the level progress wave) all go through a helper whose name, `a`, is unclear and probably does not resolve. The wanted outcome is that the main menu screen builds and binds every view as before, and that a missing or wrong-typed view still fails with an error that names the field.

Right now the constructor of MainMenuActivity_ViewBinding binds multiPlayerBtn with Utils.findRequiredView, which is the library's untyped lookup. Every typed field after it goes through Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The comment above that block says the typed lookups also check the view's class, and that the string names the field in the error message. So the calls are meant to be the typed twin of findRequiredView. The name `a` is unclear, though, and probably is not a method the Utils class actually offers, so the file likely fails to compile or depends on something it should not.

The fix is to call Utils.findRequiredViewAsType everywhere Utils.a appears now. That is the typed counterpart of the findRequiredView call already used a few lines above. The argument order stays the same: source, id, description, class. I could instead add a method called `a` to Utils so the call sites compile. That would keep an opaque name in shared code and leave every binding class hard to read. I could also call findRequiredView and cast the result. That drops the class check the comment promises, and a wrong view would surface later as a ClassCastException with no field name. Using the library's own typed lookup keeps both the check and the message.

The ids, the field description strings and the target classes have to stay exactly as they are. Those classes are CircleImageView, Button, EditText, TextView, ImageView, GifView, LinearLayout and WaveLoadingView. The description text is what a developer sees when a view is missing, so changing it would quietly make errors less clear. Nothing about the order of binding changes either. multiPlayerBtn keeps its untyped lookup. I am not touching it because it has no class argument. The rest of the file, including the unbind override, should need nothing from this.

The same pattern appears in the other binding classes. GamePlayActivity_ViewBinding and PlayerSelectActivity_ViewBinding also call Utils.a, and they need the same replacement for consistency. Some of those bindings map a field to an id with a different name, such as cancel_timer_and_exit to R.id.cancel_timer and no_of_players1 through no_of_players4 to R.id.one through R.id.four. Those mappings must be carried over unchanged. GamePlayActivity's own @BindView annotations and a few of its references still need a look so they agree with the ids the bindings use. Other files with the same calls probably exist and should be searched for.

A test should inflate the main menu layout, construct the binding and assert that each field is non-null and is an instance of its expected class. For example, bonus_img should be a GifView and levelProgress a WaveLoadingView. A second case should bind against a layout lacking one of these ids, or holding a view of the wrong type there. It should check that binding throws and that the message contains the matching "field '…'" text. That pins down the behaviour the comment describes rather than just that the code builds.